The white-balance picker tags each button with a hand-typed string such as "cloudy-daylight" or "warm-fluorescent". These tags have to equal the values the camera reports and accepts, because the click handler passes them on unchanged. Meanwhile, the visibility check in setWhiteBalanceOptions already compares against the camera API's own white-balance names. Two sources for the same values can drift apart, and a typo would silently break one mode. The options method also takes a raw List and casts it to read strings. The tags and the visibility check should share one source of truth, and the method should take a properly typed list of modes.

Right now the constructor hides every white-balance button and then sets each button's tag to a literal string: "auto", "daylight", "cloudy-daylight", "shade", "twilight", "fluorescent", "warm-fluorescent", "incandescent". The comment says onClick returns the tag unchanged, so whatever string sits there is what the caller hands back to the camera. setWhiteBalanceOptions decides visibility by comparing each reported mode against Camera.Parameters.WHITE_BALANCE_* constants. So the same eight values live in two places in one class, and only one of them comes from the framework. setWhiteBalanceOptions also takes a raw List and casts it to List<String> inside the for loop, which is an unchecked cast that hides the real element type.

I will set the tags from the Camera.Parameters constants themselves. Then a tag matches the value that made its button visible by construction, and the comment no longer needs to warn that the strings must match. The other way would be to keep the literals and add a test that compares them to the constants. That keeps the duplication alive, and using the constants removes the chance of drift. I will also change the parameter to List<String> and drop the cast. Callers handing in a raw List probably still compile with an unchecked warning, but any call sites should get a look so they pass a typed list.

The behaviour should stay the same as long as the literals already equal the framework values. A null list still hides every button and leaves the listener alone, and unknown modes are still ignored. A test should check two things. First, after setWhiteBalanceOptions with a list of supported modes, clicking each visible button sends the listener exactly the mode string that made it visible. Second, modes with no button cause no change.